The base HTTP client is written against single-letter types such as i.b0, i.d0 and i.f0, with calls like a(), B() and execute(). Nobody can tell what it does, and it does not fit the OkHttp API that callers now use. It should be written in terms of OkHttp's real client, request and response types, with no change in behaviour.

Today BaseHttpClient declares an abstract newClient() returning b0. execute2 takes a d0, runs newClient().a(request).execute(), and passes the result to readBody. readBody returns response.a()?.string() when response.B() is true and null otherwise. Any exception is printed and yields null. The names are unclear, but they line up one to one with OkHttpClient, Request, Response, newCall, isSuccessful and body. I keep the method names, the catch-all and the null-on-failure contract so that callers like ServerApi only change their types. ServerApi now builds Request.Builder and FormBody and calls execute2.

What else has to change is every subclass overriding newClient(). HttpClient returns a shared lazy OkHttpClient with a token interceptor. Anything still importing the i.* types probably needs a look too. A test should pin down three things: a successful response gives back its body string, a non-2xx response gives null, and a thrown IOException gives null rather than propagating.